Across the ordering code, callers reach the shared order-action handler through an opaque reference, `q.c`, imported from `kotlin.reflect.q`. Location-search fragments are built with helpers whose names differ from file to file. The code is hard to read and easy to break. Every caller should use one clearly named entry point for order actions and one consistently named helper for location-config bundles. Behaviour must stay the same.

In ScreenEventObserver, case 11 checks that the fragment is added and that its activity is neither finishing nor destroyed. It then calls `q.c?.handleAction(activity, actionData, null)`. The name `q` in `kotlin.reflect` is unclear and says nothing about what it holds. In the location branch, the bundle comes from `BundleHelper.createLocationSearchBundle(config)`, while a sibling observer uses `BundleFactory.createBundle(config)` for the same job. I'm pointing every caller at `OrderActionHandler.instance` from the ordering init package, and at `LocationConfigBundleHelper.toBundle(config)`. The other call sites get the same treatment: HandleClickActionEventLambda, ActionClickListener, ZPLActionObserver, ViewClickListener, ResMenuCartObserver2 and the Crystal VM.

I'm keeping the null-safe `?.` call. The handler is still nullable, so an unset instance still silently drops the action, as it does today. The finishing and destroyed guards stay unchanged. I still need to check that `OrderActionHandler.instance` is actually assigned wherever `q.c` was assigned. I also need to check that `toBundle` writes the same keys, including the full-screen flag, that `LocationSearchFragment` reads from both old helpers. Otherwise one of the two screens will quietly lose arguments. A test should build a bundle from a config, confirm the fragment parses the same values the old helpers produced, and confirm that with a null handler the action is a no-op and does not crash.